The learning-task screen builds its status tabs by calling TabLayout members with short, unclear names (A, c, x, v, l, g) and implements the tab-selected listener through methods named a, b and c. These do not match the public Material TabLayout API, so this code cannot be relied on to build, show the tabs or react to taps. The screen should use the library's public API so that tabs appear, switching tabs changes the status filter and reloads, and the first tab starts selected.

Today setupTabs in LearningTaskFragment clears the tab layout, sets scrollable mode when there are more than three titles, adds one tab per title, gives each a custom view from createTabView, attaches a listener and then selects tab 0. Most of the TabLayout calls go through an unclear short name, though tabMode, addOnTabSelectedListener and setCustomView already use public names. The anonymous OnTabSelectedListener overrides a, b and c, which are not the interface's abstract methods, so it probably does not compile as an implementation. The intent is still readable: b reads the tab's index through g() and maps positions 0, 1 and 2 to status 1, 2 and 3 before calling reload().

I am mapping each call to the documented member that fits its role. A becomes removeAllTabs, c(x()) becomes addTab(newTab()), v becomes getTabAt, g becomes position and l becomes select. The overrides become onTabReselected, onTabSelected and onTabUnselected. I am not rewriting the logic. The status mapping, the null-tab and out-of-range behaviour and the empty reselect and unselect handlers stay as they are. That keeps the change mechanical and easy to check. The sibling fragments, ActivityJoinTabCrowdInnovationFragment and ActivityJoinTabLorroVioFragment, use the same short names, so they need the same treatment. ActivityJoinTabCrowdInnovationFragment also has a ResourceInfo2 object whose get_ overrides become property overrides.

A test should pin down that tapping tabs 0, 1 and 2 sets status to 1, 2 and 3 and reloads, and that a null tab changes nothing. It should also check what happens on first setup. Adding the first tab probably selects it already, so the closing select() may only fire the empty reselect handler. Whether the first load actually happens needs a look.